The traffic service interface, which covers park records, filtered park records, vehicle matching and the vehicle basic-info trace, is hard to read and maintain. Its HTTP-method, body and query annotations and its asynchronous return type appear under short, unclear names such as o, t, f_2, a_2 and e_2. Nobody can tell at a glance which call is a GET or a POST, or what it returns. It should read like an ordinary Retrofit service returning RxJava observables, in line with the other service interfaces. Every endpoint path, query parameter name and request body must stay exactly as it is today.

Right now the interface declares four calls. queryParkRecords, queryFilteredParkRecords and matchVehicles are token-protected POSTs that send a request object as the body. queryBasicInfo is a GET with three query parameters: park_code, vpl_number and is_app_new_verson. There is also a static helper inside the interface that fills in a default for isAppNewVersion, and it carries the same GET annotation. Everything is expressed through the unclear f.b and g names, with attributes spelled as a = "...". Those are the same things Retrofit's POST, GET, Body and Query and rx's Observable express. The auth and statistics interfaces are being moved to the plain names in the same way, so this one should match them.

I'm keeping the change to a one-to-one renaming: o becomes POST, f_2 becomes GET, a_2 becomes Body, t becomes Query, and e_2 becomes Observable. I'm not taking the chance to redesign the calls, for example by merging the two park_records POSTs or changing the async type. Callers and the proxy created elsewhere depend on these exact signatures and generic payloads. @WithToken stays where it is and keeps the same placement: it sits on the three POSTs and not on queryBasicInfo.

The details that matter are all string values. The paths are /iop/traffic/park_records (used twice), /iop/record/match_vpl and /iop/traffic/vpl_trace, and each must carry over character for character. The query key is_app_new_verson is misspelled, but the server presumably expects that spelling, so it must not be "fixed". The static helper returns a raw Observable where it used to return a raw e_2. Its default of "1" for isAppNewVersion and its bit-flag convention must behave as before. Whatever builds the Retrofit instance probably needs an RxJava call adapter that can produce rx.Observable. That still needs a look, along with any callers that referred to e_2 by type.

A test should build a Retrofit proxy of this interface against a mock server, which also confirms Retrofit accepts every annotation. It should then assert the HTTP method and path of each call, the exact query keys and values sent by queryBasicInfo (including the misspelled key and the helper's default "1"), and the JSON body serialized for each POST.